The local summary screen crashes when a country's summary has fewer than seven guidelines. It only works when there are at least seven. Any summary with one to six guidelines should open normally. The arc should colour only the guidelines that exist, and every guideline should still be listed.

Right now the loop that builds guidelineColours always runs i from 0 to 6 and calls getGuidelines().get(i). With a shorter list it throws IndexOutOfBoundsException, and the whole activity fails to open. The comment even admits this. The limit of seven comes from the arc, which has seven dots. Guidelines past the seventh get no colour, but addGuidelineViews still gives them a view. I want to keep that behaviour and only stop reading past the end of the list.

The smallest fix is to add a second bound on the list's size to the loop condition. Padding the list or dropping the seven-cap would change what the arc receives. The catch is that guidelineColours can now hold fewer than seven entries. The arc-drawing code probably needs a look to confirm it handles a short list. An empty list gives an empty colour list. A null list already skips the block.

For a test, I'd open the existing summary intent after trimming the guidelines JSON to three entries. Then I'd assert the activity builds and shows the country name.